The outage test's Report step only checks that an intent naming SmartFormActivity was queued. It never opens the form, so it cannot tell whether the form actually comes up for the outage topic. The test should open the form and confirm its subject reads "Report an outage".

Right now, after clicking tv_report, the test asks the Robolectric shadow application for the next started activity and compares its component class name to SmartFormActivity. That shows an intent was fired, but the activity is never created. So a wrong extra, a topic the form can't resolve, or a crash in onCreate would all pass unnoticed. I want to drive the click through AppStart.follow, the same helper SettingsScreensTest uses, which probably launches the pending activity and waits up to a timeout. I'll give it 15_000 because the form probably loads its topic from the server. Then I assert the returned activity's class is SmartFormActivity and read its tv_reason text.

The subject check is the real point. The form should reflect the outage topic (TopicType 2), and the shown text "Report an outage" pins that down. With the shadow-based check gone, the RuntimeEnvironment and shadowOf imports go too. I still need to confirm that Activity and AppStart are already imported in this file.